Two problems in the graphic EQ screen. First, saving a custom preset under the name of a built-in preset, in any letter case, leaves two entries with that name in the preset list, both right after saving and after the list is rebuilt from the saved files. The saved file should take the built-in entry's place instead. Second, turning the EQ off with its on/off switch does not flatten the bands the audio engine is using, so the sound keeps the old curve. Switching off should send flat bands, and switching on again should bring the preset's bands back.

Today the save handler in alertCallBack looks for an entry to replace only from index mEqList.length onward, on the idea that the leading entries of m_alPresetInfo are the built-ins added in fillPresetInfo. A name matching a built-in is therefore never found, and the new preset is appended beside it. fillPresetInfo has the same gap: every preset file it reads is simply added to the list, so after a reload the duplicate is still there. The comment on mEqList describes that offset rule, so it has to change along with the code.

I want both places to follow one rule: an entry with the same name, compared case-insensitively, is replaced, whether it is a built-in or a custom one. In the save handler that only means starting the loop at 0. In fillPresetInfo I search the list from the end backwards before adding. If there is a match I set the file into that slot, otherwise I add it. I could keep a separate built-in count, but then the two places would need to agree on it, and a name search needs nothing else. Searching from the end also covers two files whose names differ only in case: the file read later replaces the earlier one rather than adding a second entry.

For the switch, the handler calls EffectsManager.GEQ_Set with false as the last argument in both directions. I will pass bStatus there instead, which is true when the EQ is on and being turned off. Going by what the new comment should say, that probably makes GEQ_Set send flat bands to the engine. Turning the EQ on still applies the bands through the graph path below it (mode 4). I should check GEQ_Set to confirm what that parameter does.

A test should pick a built-in preset, check the engine bands, then switch the EQ off and see all-zero bands. After switching it on again, one band should have its preset value back. It should also save a preset under a built-in name and check that only one entry with that name remains, both right after saving and after fillPresetInfo runs again.